On the past exam papers screen, any request error replaces the whole view with the error state, even when papers are already loaded and only a refresh or a later page failed. The refresh or load-more spinner may also keep spinning. Errors should stop those indicators and keep already-loaded items visible.

Right now the error event observer on viewModel.getUC().getErrorEvent() just calls binding.emptyView.showError(), whatever page was being requested. So a failed pull-to-refresh or load-more hides a list the user was already reading. It also never tells binding.refreshLayout that the operation has ended, so the header or footer animation is probably left running. The success path nearby already chooses between states through binding.emptyView.showContent(), so the error path should choose too.

In the error observer I will call finishRefresh() and finishLoadMore() on refreshLayout, since I can't easily tell which one was in flight. Calling both is simpler than tracking a paging flag, and the one that wasn't pending should be harmless, though I'd confirm that in the refresh library. Then I show the error state only when pastExamPapersList is empty, and otherwise showContent(). A test should cover an error on the first load, which shows the error state, and an error after items are loaded, where the list stays visible and both indicators stop.